When an escort item is tagged "coupon", the coupon strip in the adapter should load through ordinary coroutine code tied to the activity's lifecycle. Today it goes through a hand-built continuation helper that is hard to read and maintain. Its behaviour must stay the same: show the coupons on success, hide the list otherwise.

For the "coupon" official tag, EscortAdapter2 currently calls CoroutineUtils.launch with the activity and a CouponLoadContinuation object. That object carries the escort id (defaulting to 0L), mRvList, the adapter, the ListItem and a trailing null. Hand-rolled continuation plumbing like this is opaque. The suspend function couponLoad already does the real work: it requests coupons, fills the RecyclerView with a horizontal LinearLayoutManager and CouponAdapter4 on code 200 with a non-empty list, and hides the list otherwise. So I want to call it directly from activity.lifecycleScope.launch. Work then stops when the activity is destroyed, which the helper probably gave too, though that still needs a check.

couponLoad currently takes an AdapterVerticalDataP, so its parameter has to become EscortAdapter2 and it should read adapter.activity. Inside the launch lambda `this` means the CoroutineScope, so I must pass this@EscortAdapter2 explicitly. The imports swap CoroutineUtils for lifecycleScope and launch. Any other callers of couponLoad or the continuation class need a look. A test should check that a successful response shows the strip and that both an error code and an empty list hide it.